SourceSpecification's equals and hashCode go through an Equality helper for null-aware comparison and hashing. Standard Java already covers this. I want the class to depend only on the JDK for equality and hashing, with the same results as now: exact-class check, comparison of type and camera, and the same hash folding order.

Right now equals requires other's class to be exactly SourceSpecification. Unless it is the same instance, it compares type and then camera with Equality.areEqual. hashCode starts from SourceSpecification.class.hashCode() and folds in Equality.hashOf for type and then camera, using factor 31. The helper only gives null-tolerant equality and hashing, and java.util.Objects provides exactly that through Objects.equals and Objects.hashCode. So I import java.util.Objects, swap the four calls, and update the comment that names the helper. I call Objects.hashCode per field rather than Objects.hash, because Objects.hash builds a varargs array and folds differently, and I want to keep the class-hash seed and the field order.

The edge cases are null fields. Objects.hashCode(null) is 0. I should probably check that Equality.hashOf also returns 0 for null, so the hash values stay the same. Other uses of Equality in the project still need a look before the helper can go. A test should cover equal specs with null and non-null fields, with matching hashes, as well as inequality on each field and rejection of a subclass or foreign type.